The shared Robolectric test base offers little for screen-level tests, and new suites are coming that cover quotes, news and accounts. Each of them needs to read the text of list rows and screens, work the app's confirmation dialogs, and log in through the Login screen. Without shared support every test class would repeat the same view lookups, dialog handling and login steps. The existing row helper also lays the list out in an odd way each time it is called. I want the base to support these needs cleanly so the new tests stay short and behave the same way.

Right now `row(ListView, int)` calls `lv.measure(0, 0)` and then `lv.layout(0, 0, 480, 4000)` before asking the adapter for a fresh view at that position. The adapter call builds a detached row on its own, so that layout work has nothing to do with the view that comes back. Measuring with 0 specs is UNSPECIFIED, so the list does not get the size that the layout call then gives it. I'll reduce `row` to just the adapter call. I'll move the layout into a separate `layout(ListView)` that measures with EXACTLY 480 by 4000 and lays out at the same size, so a test that needs real children of the list, as they would appear on screen, can ask for that on purpose.

The new suites keep doing the same few things. They find `R.id.listView`, read a TextView's text from a row or from an activity's decor view, press a button on the latest AlertDialog, and log in. So I'll add `list`, two `text` overloads, `clickDialog(which)` and `login(Login, username, password)`. `clickDialog` goes through `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper, because the click handlers probably post work. Callers pass `DialogInterface.BUTTON_*` constants. If no dialog is showing, the call throws, which is fine as a test failure.

Login needs `READ_PHONE_STATE` granted on the app before the button is clicked, because the Login screen probably reads the device id. Without that grant the flow likely stops or fails. So `login` grants the permission through `shadowOf(app)`, fills `editText1` and `editText2`, and clicks `button2`. It does not wait for the result. The caller waits, for example AccountTest awaits `login.isFinishing()`, because a failed login may leave the screen open. That also means `login` has to be an instance method, since it uses `app`.

To cover this, the new AccountTest, NewsTest and QuoteTest use these helpers: row text and colours on the quote list, dialog buttons, and saved prefs after login. I should check that the existing callers of `row` still pass now that `row` no longer lays the list out. The imports for Manifest, EditText, TextView, Login and ShadowAlertDialog come along with the helpers.